The activity's data stores have misleading names. `commentsView` holds folders, topics and comments, not a view. `topicsView` holds player lists. `chatView` holds chat channels. `labelBootError` is the empty-list placeholder, not a boot error. Screens that read these names are easy to wire to the wrong store. I want names that say what each field holds.

FolderListScreen registers its ListRefreshCallback on `activity.commentsView` in show and removes that same instance in dismiss. The class comment says it listens on commentsView while shown. That name is wrong. The same store feeds folder lists, topic lists and comment lists, and it takes folder updates and topic deletions from the receivers. I am renaming it to `messageBoard` on the activity. The other stores get names for what they hold: `playerLists` for topicsView, `chatStore` for chatView and `emptyListLabel` for labelBootError. This is a pure rename and no behaviour changes.

For this class, both the addListener call and the removeListener call have to move to messageBoard together. If either one is missed, dismiss stops pairing with show and the observer outlives the screen. The class comment needs the new name as well. Every other user has to be updated in the same change, or the build breaks: CommentListScreen, TopicListScreen, PlayerListScreen, ChatRoomScreen and both message receivers. The field declarations on the activity probably need the rename too. A compile check covers most of it. A useful test is that after show and then dismiss, messageBoard has no listener left over from this screen.